The ad preload manager is out of step with the rest of the SDK. Elsewhere, the logging helper, the ad request class, the multi-loader cache, and several loader and request accessors have been renamed. This class still calls the old names, so the module no longer builds. Bring it in line with the current APIs so it compiles again. Its preload behaviour must not change: quota handling, preload limits, bid-floor control, and the debug logging all need to work exactly as before. Nothing else should change.

This class coordinates preloading of ad loaders. loadAdLoaders walks a set of LoaderCacheEntry objects within the first or second quota. updateLoaderPrice sets a bid floor on a loader from the best competing loaders. tryPreloadLoader and startLoader gate preloading on the loader's source type. bothLoadersReady checks whether two loaders qualify. Almost every branch writes debug output through Logger.log, guarded by SdkManager.isDebugConfig(). Sources are read through loader.getAdSource(). The request comes in as an AdRequest, and its scene comes from getScene().

The problem is purely one of naming. The rest of the SDK now exposes the logger as AdLogger and the request type as AdRequestManager, whose scene accessor is getSceneName. The multi-source cache is now AdCache, with getLoaderArray replacing getTopLoaders. Loaders expose their source through getSource. Until this file follows those names, it cannot compile. So the job is to retarget every call site and leave the logic alone.

I considered leaving thin aliases under the old names in the other classes, so this file could stay untouched. I'm not doing that. Aliases would keep two vocabularies alive and hide the next mismatch. Since the rename is already done elsewhere, the cleaner path is to use the new names directly. I'm also not touching anything incidental while I'm here. That includes the elapsed-time checks against the large constants, whose purpose is unclear to me. It also includes the StringDecoder.decode arguments, whose contents I leave unread, and the inline comments. All of these stay byte-for-byte the same.

The spots needing care are the ones where a type check or array shape is involved. In updateLoaderPrice, the full-screen branch only runs when request.getLoaderSource() is an instance of the cache type. I have to confirm two things about AdCache. First, that it is really what getLoaderSource() returns now. Second, that getLoaderArray(linkedPositionId, null, true) still returns an array whose index 0 is the top loader and index 1 the next one. The code checks only that the array and its element [0] are non-null, then logs [1], so the positional meaning must carry over unchanged. If AdCache were a different hierarchy, the instanceof would quietly always be false and floor control on full-screen loaders would silently stop. That would be a behavioural regression, not a compile error. I also want to check that getSource() on AdLoader returns something with getSourceType(), just as getAdSource() did. Then the null checks in tryPreloadLoader, bothLoadersReady, startLoader and logLoaderInfo keep the same meaning.

Beyond this file, I should look for other callers of tryPreloadLoader. Its parameter type changes to AdRequestManager, so any caller still holding an AdRequest needs updating. I also need to confirm that AdLogger.log accepts the same (tag, message) pair that Logger.log did. The same goes for the request's getPositionId, getLinkedPositionId and isFloorControlEnabled, which I'm assuming kept their names on AdRequestManager.

Tests should pin down that behaviour is unchanged. updateLoaderPrice should return early when the first full-screen or reward loader has a higher eCPM than the loader. With no best loader, the floor should equal the loader's own eCPM. Otherwise the floor should be the minimum of the loader's eCPM and the best loader's floor price plus 1. tryPreloadLoader and startLoader should skip loaders whose source is null or of the wrong type. bothLoadersReady should return false when no preload limit is set or either source is missing. A case where the request's loader source is a real AdCache would catch a silently dead instanceof branch.